The UI widget classes carry redundant casts on lookups from the client's style and border maps and on layer input access. They also have unused locals and verbose boolean expressions. These clutter the code and produce compiler and IDE warnings. The cleanup should leave behavior unchanged.

In UITicker, setLnf looks up the style and border by wrapping lnf in an Integer, and it casts each result to Style and Border. The casts are probably unnecessary because MIDClient.client.styles and borders appear to be generic maps. UILayer already assigns borders.get(...) to a Border without a cast. I'm dropping the casts rather than reworking the lookup key. The new Integer boxing stays so the change stays mechanical. The draw path computes sel with a ternary that returns true or false, and comparing selected==0 directly gives the same value.

The same cleanup goes across the sibling widgets: the casts in UITextEditView, UITextEdit, UIText and UILayer, unused locals in UIText, and one ignored assignment in UITextEditView. I'll confirm the map and Vector declarations are generic before relying on that. The existing rendering and layout tests should pass as they are. It is worth checking that a selected ticker still uses the selected paint, and that a null style or border is still handled.